The history-to-hashtags mapper for the search tab still calls a helper from an unclear package, `d.g.b.d.e.a.yb2`, just to size its result list. The mapper should size the list with the standard Kotlin collection helper. Then empty-text history suggestions keep working and the module builds cleanly with the rest of the search code.

Right now `HistoryToHashTagsMapper.apply` presizes its `ArrayList` with `yb2.Y(list, 10)`. That is only an initial-capacity hint. The loop then builds one `HashTags` per `SearchHistoryModel`, taking the name from the history name and the hashtag from the stored query, and keeps the input order. The `yb2` import is the only tie to that odd package. The search view model is probably being moved off similar imports at the same time (for example `p.a.h0` and `unnamed.SearchErrorConsumer`), so this dependency should go too.

`CollectionsKt.collectionSizeOrDefault(list, 10)` does what the call is meant to do: it gives the collection's size, or 10 if the argument is not a Collection. So I am swapping a single import and a single call. I could write `list.size()` directly, but the Kotlin helper keeps the same fallback behaviour. A test should check that a history list maps to hashtags in the same order with the right name and hashtag fields, and that an empty history gives an empty list.